Two things annoy players. After a successful /subscribe or /unsubscribe they get the command's usage line right under the success message, which reads as if something went wrong. They also get the "You have not yet registered your E-mail" reminder on every join, even after subscribing. Success should print only the success message. The join reminder should reach only players with no email on file, and still only while WELCOMEMSG is on.

In onCommand, the success branches of subscribe and unsubscribe send the server-tagged message and then fall through to the final return false. Bukkit treats false as misuse and sends the usage text, so every successful command ends with "/subscribe <email>" or "/unsubscribe". I plan to return true straight after each success message. I keep return false as the fallback, so the error paths ("You must include your email!" and "Arguments are not accepted on this command!") still get the usage hint. I also reword the comment there, because it no longer happens after every command. In LoginListener, onPlayerJoinEvent only compares WELCOMEMSG with "true". I will also require that getStringList for the player's name is empty. This fits how this plugin stores entries: as a list under the player's name. An unknown player probably yields an empty list, and an unsubscribed player is saved as an empty list, so both are reminded again. That is the intended behaviour.

In the test, the success assertions become exact equalities with only the success line. The error cases keep using contains, so the trailing usage text is still allowed there. I rename the join test to say the reminder is for unregistered players. The test should check that the first join gets the reminder, that a join after subscribing prints nothing, and that with WELCOMEMSG false there is still no reminder.